The launch tests check only that calling sdkCenter yields one APP_CHECK message. They do not check that Unity's explicit app-check call sends another APP_CHECK. They also never check that the login types returned by the server at init decide which sign-in buttons the login dialog shows. Both should be covered so regressions in startup behaviour are caught.

Today the launch test sends noSuchMethod and then sdkCenter, and asserts that one APP_CHECK message reached Unity. I want it to go on and call sdkAppCheck, then expect two APP_CHECK messages in total. That way the explicit app-check entry point is exercised too, not just the side effect of sdkCenter. Once the count is asserted, the separate non-null check on lastUnityMessage adds nothing, so assertNotNull and its import can go.

For login types, I plan to drive the harness's server stub through a system property, mj.server.login_types, set to "facebook". It is set around launch() and cleared in a finally block, so a failing launch cannot leak it into later tests. After sdkLogin, I fetch the LoginDialog and assert that ll_fb is VISIBLE and ll_google is GONE. That pins down that the init response actually gates the buttons, in both directions. I still need to confirm that the harness reads that property when it builds the init reply. The test also needs imports for View, the SDK's R and LoginDialog.